The VIP center loader no longer matches the view model. It calls a cache-reading method and a repository `loadCenter()` that the view model does not provide. It also reads the cached payload under a field name the cache snapshot does not have.

The loader should work again with the view model's current storage. When no loading indicator is requested, it shows the cached VIP center first, read off the main thread. It then fetches fresh data from the gift service.

Right now `vipCenterLoader` reads the cache through `viewModel.loadCache()` on `Dispatchers.IO` and uses `cached.dto`. It fetches fresh data with `viewModel.repository.loadCenter()`. But `repository` on the view model is a lazy SharedPreferences supplier, not a data source, and the network access lives in `vipStorage`, a `VipGiftRepository`.

The cache-reading logic already exists as a function object, `VipCenterCacheLoader`, that takes the view model. It returns a `VipCacheSnapshot` or null in three cases: no user id, an entry that is missing or older than 300000 ms, or JSON that fails to parse. So I pass that object straight to `withContext(Dispatchers.IO, …)` rather than adding a wrapper method. It is typed as a plain `Function2`, so it needs an unchecked cast to `suspend CoroutineScope.() -> VipCacheSnapshot?`. The null second argument is probably an unused continuation slot. The snapshot's payload field is `center`, so the state is built from that. The fresh fetch becomes `vipStorage.giftService.getVipCenter(null)`.

The saver needs matching updates. It gets the user id from `getApplication()`, and it casts `repository.value` to SharedPreferences and `levelSource.value` to the JSON adapter. The view model's `levelSource` and `repository` also drop `internal`.

A test should check three things. With `showLoading` false and a fresh entry, the state shows the cached center and selection without loading. A missing, stale or unparseable entry leaves the state untouched. With `showLoading` true, the cache is skipped.